PlayerScreenContent and many other UI and DI classes import Kotlin and coroutine runtime types from short, made-up packages such as kotlinjvm, kotlincore, functions, flow and channels, and EmptyCoroutineContext from app.detail. None of these match the packages the Kotlin standard library and kotlinx.coroutines actually publish, so the classes cannot resolve the types they depend on. The imports should point at the real library packages so the code compiles against the libraries.

PlayerScreenContent implements Function2 and dispatches on kind inside invoke. It uses Intrinsics, KClass, Reflection, ChannelFlowBuilder, Flow, EmptyCoroutineContext, Unit, BufferOverflow, Function0 and Function2. All of these come from packages that do not exist in the published libraries. They live under kotlin.jvm.internal, kotlin.reflect, kotlinx.coroutines.flow, kotlin.coroutines, kotlin, kotlinx.coroutines.channels and kotlin.jvm.functions. The class bodies use the simple names, so the import lines are the only problem. I will remap each import and leave the method bodies alone.

I could add local shim classes under the short package names instead. I rejected that. It would keep two sets of types for the same concepts, and Function2 implementations would stop being interchangeable with real Kotlin lambdas that Compose and Koin pass around. I am changing only imports that name real library types. FlowUtils, Composer, MutableState2, ParametersHolder and the other app-local helpers stay as they are, because they are not stdlib or coroutine types. The @Override comment naming functions.Function2 also gets the full package name so it reads correctly.

The same mismatch is repeated across the codebase. The sibling lambda classes in this package, the DI module and several Compose screens all need the same mapping, and the mappings have to agree everywhere. Stragglers probably remain in files I haven't opened, so I still need to search for each old prefix. There is no behaviour to test. The check is that the module compiles. A quick run that invokes PlayerScreenContent with Compose and Koin present would confirm the types resolve at runtime too.